Several test classes each carry their own copy of the code that opens a named shop from the home list and waits for its page to load. Some also carry a helper that waits on Volley's image batching to read back a picture. The check that a recommended goods item without an image shows no leftover picture is timing-dependent and hard to trust. I want one shared way to open a shop page. I also want recycled-row checks that compare a reused row with a fresh one, without waiting for image downloads, so these tests stay short and steady.

Right now ShopInfoTest and BuyGoodsTest each have a private shop(name) that builds Main and waits for mlv_merchant to get an adapter. It then clicks the ConvenientItemBean row whose name matches, builds ShopInfo from the next started intent and waits for gv_service to get an adapter. CartTest inlines the same steps inside cart(). ShopInfoTest and BuyGoodsTest also each have a private shown(View) that idles the main looper for 100 ms, because Volley's image loader hands pictures over in batches, and then reads the Bitmap out of a BitmapDrawable. The evaluation-row test in ShopInfoTest already reaches into HomePageTest.sameAsNew, so a row-comparison helper probably exists in HomePageTest today.

The weak spot is aRecommendedGoodsWithoutImageShowsNoOtherGoodsPicture. It waits until the first goods cell actually shows a downloaded bitmap, then binds position 2 onto that cell and asserts its drawable is null. That ties the result to the stub server serving an image and to the 100 ms batching window. It also only checks one property of one view. A stale text colour or visibility in the recycled cell would slip through.

I will move shop(name) into AppTest as a protected static, using the BuyGoodsTest form that builds ShopInfo itself. Then ShopInfoTest, BuyGoodsTest and CartTest can all call it. ShopInfoTest keeps its own loaded(Intent), since other tests there start ShopInfo from other intents. I will also put a protected sameAsNew(Adapter, ViewGroup, from, to) into AppTest, backed by a private state(View). The state walk records visibility for hidden views. For shown views it records text plus current text colour, a NetworkImageView's image URL, or a plain ImageView's drawable resource id, and it recurses through children. sameAsNew asserts that getView(to, null) and getView(to, getView(from, null)) give the same state string. Comparing against a fresh row, rather than against hand-written expectations, catches any recorded field the adapter forgets to reset. Reading the image URL means nothing has to finish downloading. That lets me drop the timing-based helper entirely, including its Looper, Duration, Bitmap and BitmapDrawable imports, along with assertNull, Main and ConvenientItemBean.

There are edge cases. If iv_shopimg in the goods cell is a plain ImageView filled through ImageLoader rather than a NetworkImageView, the state only sees a resource id. A downloaded bitmap would probably not carry one. That view type still needs a look to be sure the comparison really covers the picture. The text check for "香菜" stays, now read from a fresh view at position 2 instead of the recycled child. Building views with a null convertView inside state comparisons is fine, because the adapters create their own rows in that case.

Other places have to follow. The evaluation test switches from HomePageTest.sameAsNew to the inherited sameAsNew. HomePageTest probably needs its own copy removed so there is a single definition. BuyGoodsTest's recycled-goods test should move to the same sameAsNew style, and CartTest.cart() shrinks to shop("望京菜市场") followed by the gv_service click. Other tests calling a local shop or shown would also need checking.

The tests should pin down two things. In 望京菜市场's recommended goods grid, position 2 bound onto a cell made for position 0 looks exactly like a fresh position 2 cell, and position 2 still reads 香菜. In 阳光家政's comment list, row 2 bound on row 1's view matches a new row 2, so 吃货李's three stars and two photos show without 望京小王's leftovers.